The logging helpers in the shared database helper base class are named backwards. The one called logInfo writes at debug level, and the one called logDebug writes at info level. Anyone reading a call site gets the wrong idea of how loud the message will be, and new code picking a helper by name lands at the wrong level. The names should match the levels they write at, and every message already logged should keep the level it has today.

In BaseDatabaseHelper, logInfo(String) calls Logs.debug and logDebug(String) calls Logs.info, both with logTag prefixed. Every existing caller uses logDebug: the constructor message, the "Will create … database of schema level" message in onCreate, the "Will upgrade … from V… to V…" message, and probably most calls in the subclasses such as ServerDatabase and DatabaseHelper. All of these end up at info level today, despite the name. The mix-up is only in the naming, not in the Logs facade.

I could just swap the bodies so each name calls its matching Logs method. That would quietly move every existing message from info to debug, changing what shows up in production logs. Instead I swap the names on the two methods and keep their bodies. Then I change every call site from logDebug to logInfo, so each message still goes through Logs.info. No output level changes. It only reads correctly now. logFailure stays as it is and is not affected.

The rename touches every subclass. Each logDebug call in ServerDatabase and DatabaseHelper has to become logInfo, or it will silently drop to debug level. I still need to check other subclasses of BaseDatabaseHelper for remaining logDebug calls, and for any overrides of either method, before I call this done. A test should route Logs through a capturing sink and assert two things: logInfo produces an info-level entry with the logTag prefix, and logDebug produces a debug-level one. Checking that the schema-upgrade message comes out at info would pin the call-site behaviour too.